In the homework list, choosing the "pick a date" option and then cancelling the date picker silently drops the current day-range filter. Later pages then load unfiltered while the title still shows the old range, e.g. "近7天". Cancelling should leave the filter exactly as it was.

Today, case 4 of the date-range choice clears dataNum and sets dateState to 4 before it calls selectDateDialog(). If the user backs out of the dialog, onDateSet either isn't reached or returns early on the year 0 / month -1 / day 0 triple. The title and list are never refreshed. But the filter state has already been wiped, so the next page request goes out without the dataNum that the earlier search used. The title and the data disagree, and the comment about searchDate keeping the last date only covers part of the state.

The fix is to move the dataNum and dateState assignments into the branch of onDateSet that accepts a real date, next to where endTimeYear and the other end-time fields are set. That way the filter only changes when a date is actually taken. Snapshotting and restoring the old values on cancel would be more fragile. The teacher-side activity has the same pattern and needs the same move. A test should open the picker, cancel it, pull up for the next page, and assert that the request still carries the earlier dataNum and that the title is unchanged.